On the hot-comment detail screen, the activity and its comment list fragment are meant to talk to each other, but they no longer agree on a shared contract. The activity expects one pair of callback interfaces while the fragment base class implements a different pair. The result is that tapping the title probably never opens the comment input, and the fragment cannot drive the title's hint or loading state. The two sides should again share one contract, use consistent argument property names, and put the fragment in the layout's real container.

Right now HotCommentDetailActivity implements HotCommentContract.AuthResultCallback, with onAuthResult and onLoadingChanged. It keeps a contentCallback typed as HotCommentContract.RefreshCallback, and it sets that field only when `fragment is HotCommentContract.RefreshCallback`. BaseHotCommentFragment, though, implements ActivityCallbacks.RefreshCallback, and its hostCallback is typed ActivityCallbacks.AuthResultCallback. Going by the declared types, these are different interfaces. Unless something bridges them that I still need to check, the `is` check fails for the real fragment and contentCallback stays null. Tapping titleText then reaches onBackAction and, unless the auth flag is set, does nothing, and the fragment has no typed path back to the activity's hint and loading methods.

I don't want to patch one side to match the other's old names. Instead I'm putting both sides on one contract, IHotComment. The activity implements IHotComment.IActivity and the fragment implements IHotComment.IFragment. The methods get names that say what they do. setCommentHint(authed) shows or hides the title. setIsLoading switches the hint between the loading string and hintText. showCommentDialogFragment replaces onRefresh, because opening the comment dialog is what the tap actually does. I'll keep the bodies as they are: titleText is GONE when authed and VISIBLE otherwise. The loading hint is R.string.hf_loading while loading and hintText otherwise. setIsLoading(false) still runs after hintText is computed. The auth-limit branch in onBackAction still shows the limit dialog and returns before touching contentCallback.

The args naming is also inconsistent. The activity reads isAuthCommentFlag, fromSource and nickNameValue. HotCommentDetailFragment reads authCommentFlag, commentIdValue, priceValue and authorUidValue. I'm settling on plain names: authComment, from, nickName, commentId, price, authorUid. HotCommentDetailArgs has to be updated to match. Every reader needs a check too, including the extras parsing in this activity's entry point. Source 1 keeps the "my question" title and the default doctor name when nickName is empty, and every other source keeps the hot-topic title. The fragment's reply-event branch and the move to a replyCount property also depend on CommentEvent and CommentDialogController agreeing with the new names. I should look over those together.

The fragment transaction currently adds into R.id.contentFrame. The activity inflates TitleFrameBinding2, so I'll use binding.container.id. That ties the fragment to the view that is actually in this layout, rather than an id that may belong to another layout. I need to confirm that TitleFrameBinding2 exposes container. Subclasses overriding createFragment get the same behaviour, since the check is on the interface.

A test should create the activity with args whose authComment is false and check that tapping the title calls the fragment's showCommentDialogFragment. With authComment true, the tap should show the limit dialog instead. Calling setCommentHint(true) and then false from the fragment should toggle the title's visibility. setIsLoading should switch the hint between the loading string and the computed hint. The test should also check that the fragment ends up inside the binding's container, and that a missing "extraArgs" still finishes the screen.